The health data code reaches its managers through Java-style getter calls such as getGoogleFitManager() and getHealthConnectManager(), and Google Fit's login state through isLoggedIn(). Callers should use ordinary Kotlin property access instead, so the code reads idiomatically and stays consistent across the linked-account logic and the health data manager. Null handling and Health Connect versus Google Fit behaviour must not change.

Today LinkedAccountLogicImpl calls healthDataManager.getGoogleFitManager() when revoking Google Fit. It calls healthDataManager.getHealthConnectManager() in connectHealthConnect, syncHealthConnectData and syncTodayHealthConnectData. HealthDataManager itself calls googleFitManager.isLoggedIn() inside isConnected. These managers and the login flag are being exposed as Kotlin properties, so every call site has to switch to property syntax. I keep each call site's logic as it is. The Health Connect manager is still nullable, and the checks stay healthConnectManager?.isAvailable() == true, so a null manager still counts as unavailable. In isConnected, the Health Connect branch keeps its ?: false fallback.

I could keep thin get-style functions next to the properties so the old calls still compile. That would leave two ways to reach the same object, which is exactly the inconsistency I am removing. So I update the callers directly instead. Other callers of these accessors elsewhere in the project probably need the same edit, and I still need to look for them. A test should check three things: a null Health Connect manager skips connect and sync, revoke on the Google Fit path still calls revokeAccess, and isConnected reflects isLoggedIn when Health Connect is unsupported.